The sections are registered through several different helpers and parent types, so there is no single registry that lists every section in creation order. BrowserSection2 also breaks the shared convention: its size() gives the title id and limit() gives the icon id, the reverse of the other sections. Every section, BrowserSection2 included, should register the same way with the section list, and size()/limit() should mean the same thing across all sections.

Right now BrowserSection2's constructor calls EntryRegistry.init(this), and its odd-named outer accessor returns AutoSectionList.MODULE$ typed as ParentEntry. The other sections each use their own helper for the same job (Registry.register, EntryRegistry.apply, AutoEntryValues.init, AutoEntryValueSupport.init). I want one shared self-registering registry that all sections use. Each constructor should call a single register helper, which appends the entry to whatever registry its outer accessor returns. That accessor should return AutoSectionList.INSTANCE under the shared registry type. Doing it through the accessor, and not by hard-wiring AutoSectionList inside the helper, keeps the helper generic. A few imports change with it. AutoSectionList itself has to implement the registry and expose INSTANCE. That lives elsewhere and still needs a look, as do any other callers of the old helpers.

The size()/limit() swap is a real bug. The javadoc documents the reversed meaning, and DownloadSettingSection states that size and limit return the icon and the title. So size() should return iconResId and limit() should return titleResId, and the stale comment goes. One ordering edge case: registration runs before iconResId and titleResId are assigned, so anything reading them during register would see 0. It also needs AutoSectionList.INSTANCE, and its page set, to exist already. A test should pin down that the section appears in the list exactly once, and that size() and limit() match the icon and title ids.